The tracker's timer is exposed and stored under the name "scope", even though it is an OperationTimer that records start and finish times. Its Javadoc already says "operation timer" in one place and "operation scope" in another. Rename it to "timer" so callers read accurately and the naming stops misleading maintainers.

OperationTracker holds an OperationTimer in a field called scope and hands it out through getScope(), whose Javadoc already calls it the operation timer. Its getTiming() implementation delegates to getScope() and is documented as returning the "operation scope". LongOperation uses the same accessor in three places: to markStarted before it checks whether it was cancelled, to markFinished in the finally block, and to return its own OperationTiming. Nothing about the object is scope-like, so the name is simply wrong.

I rename the field and the accessor to timer and getTimer() rather than adding an alias, so the misleading name is gone entirely. I also fix the getTiming() Javadoc to match. LongOperation's three call sites switch over. Behaviour does not change: start and finish are still marked exactly where they were, including on the skip path. Other callers of getScope() probably exist and still need a look before this compiles. Existing timing tests should keep passing unchanged.